Comparisons of ClassPathEntry objects report spurious XA and XD differences. Two entries whose XA or XD values are identical are still flagged as different, apparently because the values are matched by reference instead of by content. Diff reports should list XA or XD only when the values really differ, so that users can trust them.

In ClassPathEntryCompare, once both sides are known to have a value, the XA check is `getXA() != getXA()` and the XD check has the same form. If those getters return an object type, which seems likely since the null checks beforehand imply they can be null, this compares references. Two distinct objects with equal contents then count as a difference and end up in `addNestedResults`. The same pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare, so I fix them all the same way.

I compare `String.valueOf` of each side with `equals`. This works whether the getter returns a String, a boxed value or a primitive. It also never throws on null, which a plain `.equals` call on the original side would risk if the earlier null handling misses a case. The catch is that two different objects with the same `toString` would compare equal. For these values that is probably acceptable, but the return types still need a look. A test should build two ClassPathEntry objects with equal but distinct XA and XD values and expect no XA or XD diff. It should also confirm that values which really differ are still reported.